The document type list spawns a fresh background executor every time it loads, which happens on every resume and when the show-inactive toggle changes. Those executors are never shut down, so threads pile up over the life of the screen. Also, the list that gets loaded and the mode the adapter shows can disagree if the toggle changes while a load is pending. Loads should be orderly, tied to the screen's lifetime, and consistent with the toggle state at the moment each load is requested.

Right now loadDocumentTypes creates a new single-thread ExecutorService on every call and never shuts it down. onResume calls it, and so does the toggle, so every call leaves an idle executor behind. On top of that, the task reads the showInactive field when it runs, and reads it again inside the runOnUiThread callback. If the user toggles quickly, the query can pick one DAO method (getAllList or getAll) while setData gets a different flag. Separate executors also put no order on overlapping loads.

I'll move the executor into a final field, created once, and call shutdown in onDestroy. A single thread runs loads in the order they are requested, so the most recent request finishes last. I'll also copy showInactive into a local variable before submitting the task. The query and the adapter call then both use that same value, and I'll update the comment to say so. I'm calling shutdown rather than shutdownNow: a query that is already running is allowed to finish, and it probably only costs one late runOnUiThread. A test should toggle repeatedly and check that the adapter's flag always matches the data it was given, and that no loads are accepted after destroy.